SkinAdapter's favourite-icon logic throws a project-specific UnmatchedBranchException when no branch matches. Other files are changing as well, and this adapter should report that impossible case with the standard Kotlin runtime exception, so the project's exhaustive-branch failures stay uniform.

In SkinAdapter, the code that picks the favourite icon resource walks an if/else-if chain on the favorite flag. When favorite is false it sets favRes to 2131165346. If nothing matches, the final else throws UnmatchedBranchException from the errors package. That branch should never run, so it only marks a logic error. The exception type is the sole thing that needs to differ. I'm switching it to kotlin.NoWhenBranchMatchedException, which is the type Kotlin itself throws for a non-exhaustive when, and dropping the errors import. Keeping a project-local wrapper would mean carrying an extra class that adds nothing over the runtime's own type.

The throw stays in the same position and the earlier branches are untouched, so the icon choice stays the same. Other files probably reference UnmatchedBranchException too, and those still need a look to decide whether the class can go away. A test should check that favorite false still gives resource 2131165346. The unreachable branch can't really be tested.